Two problems in the plug-in engine. A callback plug-in that throws is silently ignored, so the plug-in call goes ahead on a document the callback never prepared. Separately, calling a plug-in by a name the engine does not yet know, in a class that is already loaded, rescans that class and lists its plug-ins again. Callback failures should fail the call unless run errors are suppressed. A loaded class should be scanned only once.

Right now runCallbackPlugin looks up the class's callback in m_tabCallbackPlugins, invokes it by reflection, and swallows every exception in an empty catch. Whatever the callback was supposed to set up on the axDocHandler is simply missing when the plug-in runs. I want to follow the existing run-error setting. When m_suppressRunErrors is false, I wrap the exception with axExceptionCtor.create(9, e) and throw it. That means the method needs a throws axException, and every caller of runCallbackPlugin has to propagate or handle it, which I still need to check. I'm reusing code 9 on the assumption that it is the run-failure code, and that needs confirming too.

For the duplicate listing, the lookup path calls loadPlugin(extractClassName(plugInName), true) whenever m_tabPlugins has no entry for the name. That fires even when the class is already in m_tabPluginClass, for example when a misspelled method name is used. I'll also skip the load when the class is already present, so an unknown method on a loaded class no longer causes a rescan. Tests should check that a throwing callback raises an error only when run errors are not suppressed, and that an unknown name on a loaded class leaves each plug-in listed once.